The Facebook banner ad on the playlist screen, and the same pattern elsewhere in the app, passes an unclear size value and calls an unclear load method on the ad view. These do not read as the Audience Network SDK's documented API, so the code probably fails to build. Banners should again load as standard 50dp-high banners.

When the device is connected, the current code makes the container visible and creates a com.facebook.ads.AdView with the banner placement ID and AdSize.a. It adds the view, attaches AdListener2, then calls facebookAdView.a(). The single-letter size constant and method are unclear and probably do not exist in the SDK version the project uses. The fix is to use the SDK's named members: AdSize.BANNER_HEIGHT_50 for the standard banner, and loadAd() to request the ad. I could pull the whole block into a shared helper, since almost every fragment and activity repeats it. I'll keep this a one-to-one rename instead, so each screen keeps its own listener and behaves as before.

The connectivity check, the listener wiring and the else branch that hides the container all stay as they are. The same two edits are needed in NewPlaylistFragment, AlbumFragment, ArtistFragment, FolderContentFragment, LocalMusicFragment, ViewAlbumFragment, PlayerFragment, SettingsFragment, FolderFragment, HomeActivity and CropImageActivity, and any remaining callers still need a search. A test should check that the project compiles against the SDK. When online, a banner should be requested at 50dp height and the listener callbacks should fire. When offline, the container should be hidden.